Screen1's component setup loops contain calls that pull values out of each component info entry and then throw the results away. They add noise and do useless work on every component at screen startup. The loops should keep only the lookups whose results are actually used, with behavior otherwise unchanged.

Screen1 has three loops over component info lists. The first reads the component name, type and container. The second runs init thunks. The third calls callInitialize on each component's field. Each loop also has a statement that applies lists.cadddr or lists.caddr to componentInfo and discards the result. In the first and third loops that is the cadddr lookup. In the second it is the caddr lookup, just before cadddr is taken into initThunk. None of these values is stored or read afterwards, so they only cost a list walk per component and make it look like something is extracted when nothing is.

I'll delete just those three bare expression statements and keep every used lookup and its order. The one thing to confirm is that they have no side effect. Since they are plain list accessors on componentInfo, probably they only throw if the list is too short. In the second loop cadddr, which walks past the caddr position, is still evaluated for initThunk, so that loop loses nothing. A test should check that screen startup still creates components, runs non-false init thunks and calls callInitialize for each component, as before.